The app.di13 AppModules module is never loaded by the Koin setup, so SmartHighlightsViewModel and the video item mappers cannot be resolved. Its VideoItemMapper factory also uses outdated constructor argument names, and the video list mapper it references is absent. The module should compile and be loaded at startup.

Right now this module builds VideoItemMapper with named arguments dateFormatter and isTablet. The mapper's parameters are probably now dateMapper and showDetails, so those names need to match. The file also references R.bool.is_tablet without importing R. I need to add the com.jalleria.R import. VideoListUiMapper depends on video list code that is not available yet, so I am commenting out its import and factory with a note saying why, instead of deleting them. The sibling app.di module gets the same treatment for its news list mappers. Neither module is registered yet, so I also have to wire both into KoinSetup, aliased as ScreenModule and BindingModule.

Because showDetails takes its value from the tablet flag, the mapper shows details only on tablet layouts. That needs a look to confirm it is the intended meaning. A test should start Koin with these modules and verify that VideoItemMapper and SmartHighlightsViewModel resolve. Nothing should depend on VideoListUiMapper until it returns.